The group note list request has its full server address written into the call. Other screens hit the same endpoint through a different hard-coded host, and request addresses are spread across many model classes. All requests should share one base address and named endpoints, so the host can be changed in one place.

Right now GroupNoteModel.getData posts a full literal URL for the group note index. GroupInfoModel.getData posts to the same api/group_note/index path but under a different literal host. Every other model repeats this pattern with its own string. So nothing guarantees that two screens calling the same endpoint reach the same server, and moving environments means editing every class. I could add a base-URL string to each model, but that still leaves each path duplicated. Instead I'll point each call at a named constant in a shared ApiEndPoint class in the network package. That class probably builds each entry from one base plus the path.

The request does not otherwise change: addBodyParameter(req), the GroupNoteIndexRep mapping and the main-thread delivery stay as they are. GroupNoteModel and GroupInfoModel both need to use the same GROUP_NOTE_INDEX entry, and every other model gets the same treatment. A test should check that each constant resolves to the shared base plus the expected path, for example api/group_note/index, and that the group note list and group info calls resolve to the same address.